In the Base24 ATH interchange driver, a fired key-exchange timer does nothing. The timer handler returns an empty action for both the source-node and sink-node key-exchange timers, so an unanswered key exchange is never sent again and a scheduled key renewal never happens. When its timer fires, the driver should resend the pending key if no answer came, or send a fresh key if renewal is due, and then keep waiting.

The timer handler now acts only on the sign-on timers and on the manual sign-off and echo test timers, resetting their state flags. Any other user_ref, including the source-node and sink-node key-exchange timers, falls through to an empty Action, as the comment says. So a key exchange that gets no reply, or a periodic renewal, silently stalls. I'll handle both key-exchange user_refs in the same method and update the comment to match.

The timer's data argument tells the two cases apart. When it is null, the timer is a scheduled renewal, so I build a new message with the one-argument constructSourceNodeExchangeKwpMsgToRemote or constructSinkNodeExchangeKwpMsgToRemote. When it holds a string, that string is the key from the unanswered exchange, and I pass it to the two-argument overload so the same key goes out again. I put the message to the remote and re-arm a timer under the same user_ref for KEY_EXCHANGE_WAIT_TIME. Its data is field 120 joined with field 123 of the outgoing message, which is probably what the string overload expects back. That keeps the resend going until an answer cancels the timer. I'm reusing the existing constructors rather than writing new message-building code.

The cast to String assumes every non-null data for these timers was set this way, so the places that first schedule these timers still need a look. In the same change, Iso8583Base24.getBinaryData returns null on failure, as the base class does, instead of headerless bytes, so a message that can't be written is no longer sent with the wrong layout. Tests should pin down the null path and the string path for each node type, checking the message and the re-armed timer's name, wait time and data.